In StatusRowContent, the node-emitting blocks still point at the generic `Composables.instance` holder. Other row items are moving to a UI-node-specific companion. This row should use the same reference so the codebase stays consistent and the old holder can eventually be dropped.

StatusRowContent has two near-identical blocks, one on `composer` and one on `composer2`. Each resolves a padding modifier through `ModifierResolver.resolve`, then touches `Composables.instance.getClass()` as a null-check on the node companion, then calls `startNode` and `createNode(nodeFactory)` when inserting. The touch has no behavioural effect beyond forcing the class to load and failing fast if the field is null. The problem is only which holder it refers to. Sibling items are being moved onto a node-specific companion: PlaylistUpdateItem now uses `UiNode.instance` in place of `ly.c`, and ChapterRowContent moves off `Composables` to `UiNodeCompanion.INSTANCE`.

I'll switch both sites here to `UiNode.instance` and leave everything else alone. That matches PlaylistUpdateItem's naming. The ChapterRowContent form differs, and it probably needs a look to decide whether those two names refer to the same thing. No logic or ordering around `startNode` moves, so rendering should not change. A render test of the status row, checking that nodes are still created on first insertion and reused on recomposition, is enough.